Pop component wiring depends on a benefit-wide component that the SDK never builds through a single entry point. Init only constructs the base component directly, so the pop provider is never registered when BuzzAdBenefit starts. We want init to create the SDK-wide component once, register the benefit provider and, when Pop is integrated, the pop provider. The pop plumbing should stay internal to the SDK rather than part of its public API.

Right now BuzzAdBenefitPopProvider is a public class that gets the shared component by calling buzzAdBenefitProvider.getBuzzAdBenefitComponent() in both getPopComponent paths. It then reads buzzAdBenefitConfig from that component and looks up the PopConfig or feed config. Init in BuzzAdBenefit builds DaggerBuzzAdBenefitBaseComponent by hand and never calls PopInteractor.initPopProvider, so nothing puts the "BuzzAdBenefit-pop" key into Injection's provider map. I'm moving init onto a BuzzAdBenefitProvider that creates the DaggerBuzzAdBenefitComponent, which makes the Retrofit and the base component once. The provider's component is then exposed as a Kotlin property, so both call sites switch to buzzAdBenefitProvider.buzzAdBenefitComponent. In the same way, Injection.getProviderMap() becomes Injection.providerMap in PopInteractor.

Host apps shouldn't construct or fetch the pop provider, so the class becomes internal. PopInteractor.popProvider and initPopProvider become internal to match. Any Java callers of the @JvmStatic members probably need a look. The existing behaviour stays as it is: the "Needed to integrate pop module" throw, the checkNotNull on a missing PopConfig, and replacing the registration on repeat calls. A test should confirm that after init with Pop integrated, popProvider returns a provider whose components come from the same shared component, and that it is null when Pop isn't integrated.